Notifications are kept only in memory, so they vanish when the app restarts and cannot be listed offline. They should be stored locally alongside the newly persisted classes and bookings. The same server notification must never be stored twice.

Notification today is a plain Parcelable model with Gson-exposed fields and a local long id that nothing assigns. It has a four-argument convenience constructor that leaves message, subject, status and serverStatus null. I want Room to persist it as a "notification" table, in the same way the new Classes and BookingClass entities are being persisted. The local id becomes an auto-generated primary key. notificationId comes from the server and gets a unique index, so a second insert of the same notification conflicts and does not duplicate the row. I keep the surrogate key rather than making notificationId the primary key because that field is a nullable String.

Room needs a constructor it can use. I mark the convenience constructor @Ignore so Room falls back to the no-arg constructor or another one, which I still need to check. The DAO, the database entity list and the schema version also need updating. A test should insert the same notificationId twice and assert one row, and should check that ids are generated.